Pressing back on the base entry of the first tab's history should only ask whether to exit, and leave the history as it is. Right now, back on that entry shows the exit dialog and then goes on to run the other back handling on the same entry. The stack should stay unchanged until the user answers the dialog.

In FirstGroupActivity's back handling, when MainActivity.backStacks holds at least one entry, the code reads the top. If the top is 0 it calls exitMe(). Then a separate if checks whether the top is 6. exitMe only shows a dialog and returns, so control falls through to the next check on the same top. The 0 and 6 cases are meant to be exclusive, so I'll turn the second check into an else if. That way a top of 0 only shows the exit dialog and the stack stays as [0]. Activity4Group has the same fall-through, and there I add a return after exitMe. The group dialogs' "Yes" handlers stop restarting MainActivity with CLEAR_TOP and simply finish, which brings MainActivity down with the group.

Tests should cover several cases. Popping [0, 6] shows Activity4 and leaves [0]. A further back press then shows the exit dialog with [0] still on the stack. On an empty stack, "Yes" finishes the group and starts no new activity.